Several test classes each carry their own private copy of the same leak checks: counting open databases and counting live Volley dispatcher threads. The copies have drifted apart. FavouritesTest asks a different internal method for databases, and ContactUsTest counts only cache dispatchers. One shared, consistent way to measure these leaks is wanted, so every test checks the same thing the same way.

Right now HomeTabsTest counts databases by reading SQLiteDatabase's private sActiveDatabases map under its lock and keeping only the ones still open. FavouritesTest instead invokes a private getActiveDatabases method and takes the size of the list, with no filter for open ones, so the two can disagree. For threads, BackgroundUpdateTest counts live NetworkDispatcher and CacheDispatcher threads, while ContactUsTest's volleyQueues counts only live CacheDispatchers, which amounts to one per queue. I'll put one version of each in TestSupport. For databases I'll use the field-based version that filters on isOpen, since a leaked but collected database drops out of the map and closed ones shouldn't count. It throws ReflectiveOperationException rather than Exception. For threads I'll use the broader filter that takes both dispatcher kinds.

The callers change to match. FavouritesTest's int becomes long, so its assertEquals now compares two longs. ContactUsTest's baseline becomes a thread count, which is fine because it is only compared with <= against the same measure. The now-unused imports of Field, Map, SQLiteDatabase and the Volley classes come out of the test files. The tests should still fail when a screen leaves a database open or a queue unstopped, and pass once it is cleaned up.